Changing only the long-term flow store settings does not count as a change when two Config objects are compared. Config equality ignores that part of the config, so a config that differs only there is treated as unchanged. Config equality and hashing should take those settings into account.

Config.equals compares flowStoreConfig, alertStoreConfig, snmpStoreConfig, routerMap and further fields with Objects.equals, and hashCode XORs Objects.hashCode of the same fields. longTermFlowStoreConfig is in neither. Two configs that differ only in long-term flow store settings therefore compare equal. Anything that compares configs to decide whether something changed would probably miss such an edit; where that happens still needs a look. The fix is to add the field to both methods, next to flowStoreConfig. The comment on hashCode already says that any field added to equals must be added there too. Objects.equals and Objects.hashCode tolerate null, so a missing long-term config is handled. The comment on equals says defaultCliConnectionSettings is the only field that can be null, so that claim should be checked against this field.

A test should build a default Config and compare it with one that has a SampleBaseConfig set through setLongTermFlowStoreConfig, asserting that the two are not equal. This assumes the setter returns a new instance rather than mutating in place, which still needs checking.